The APK download helper misbehaves in three ways. Large downloads report wrong progress, or fail when the total size is still unknown. When the APK file already exists, the helper skips the download but never records that file's location for later use, such as installing. And any unrelated package being installed on the device is reported to the caller as a failed install of our app. All three should be fixed.

The progress query reads both COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. That overflows for files larger than what an int holds. Before the download manager knows the size, the total is probably reported as -1 or 0, and the float division then gives a negative or non-finite value that gets cast to int. I'll read both columns as long. I'll only compute progress when totalBytes > 0 and downloadedBytes >= 0, and otherwise leave progress at its prior value. I'll use integer arithmetic, downloadedBytes * 100 / totalBytes, which is exact in long range and avoids float precision loss on big sizes. A test should cover a size above the int range, a zero or negative total, and an ordinary partial download.

In the branch where the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) already exists, onSuccess receives file.getPath(), but the path field isn't set. Later logic that relies on path probably misses it, so I'll assign path there too. In the package-added receiver, the else branch fires onInstallFail for any package whose name matches neither apkName nor this.packageName. The receiver sees every install on the device, so that is noise and not a real failure of ours. The simplest correct fix is to ignore non-matching packages and keep calling installed() on a match. How onInstallFail is reached in other places still needs a look.